The expense history list binding exposes its views under generic names. The add button is just `fab`, and the search field is `searchInput`, which reads like it could be a layout or a string. Other bindings in the project are moving to prefixed, purpose-describing names: `btn…`, `et…`, `tv…`, and here `fabAdd` and `tieSearch`. This class should follow the same convention so that call sites read consistently and the view type is obvious from the name. The rename must not change behaviour. The same layout ids are looked up in the same order, with the same failure reporting.

Right now `FragmentExpenseHistoryListBinding` holds `fab` as a `FloatingActionButton` and `searchInput` as a `TextInputEditText`. The constructor receives them, and `bind` looks them up with `R.id.fab` and `R.id.searchInput`. The names don't say what the button does, and they don't match the type-prefixed scheme being applied to sibling bindings. `FragmentExpenseHistoryListPortListBinding` is getting `fabAdd` for the same button, and the share bindings are getting names like `btnWaBusiness`. I want the two variants of the expense history list to expose the add button under one name.

I'm renaming only the Java identifiers: the public field, the constructor parameter, the assignment, the local in `bind`, and the argument passed to the constructor. I'm not touching the resource ids. `R.id.fab` and `R.id.searchInput` stay as they are, because renaming them would mean editing the layout XML and any other code that references those ids. That is a broader change, and mixing it in would hide whether behaviour shifted. The side effect is that the field name and the id name now differ. That's acceptable, but it's worth knowing when reading the missing-id message, which reports the resource name (the `package:type/entry` form of the id), not the field name.

The lookup order inside the `missingId` block stays the same, so the first missing view reported is the same as before. The `(ConstraintLayout)` cast on the root still happens only after every lookup passes. `group`, `recyclerView`, `swipeRefresh`, `inputLayout`, `titleText`, `labelText` and `valueText` keep their names. The constructor's parameter order is also unchanged, so positional callers still compile without edits. Callers that read `binding.fab` or `binding.searchInput` won't compile until they are updated. I need to search for those usages in the fragments that inflate this binding and in the port-list variant's callers, and update them in the same change.

A test should inflate the layout, call `bind`, and assert that `fabAdd` and `tieSearch` are non-null and are the same views returned by `findViewById(R.id.fab)` and `findViewById(R.id.searchInput)`. A second case should remove the fab from a test root and confirm that `bind` still throws a `NullPointerException` naming the `fab` id entry.